Tapping device icons in the device list leaves the wrong on/off state in several cases. When the network request fails, a switch that was flipped before sending stays flipped. When the server answers -2 for a plug, the plug's state gets inverted even though it was never changed. Security devices always show "control success", whatever the result. Recycled rows can also keep a hidden signal icon, and every tap builds a new Volley queue. The list should show each device's true state after a tap and report success only when control succeeded.

The tap handler sends a POST through Volley. It builds a new RequestQueue with Volley.newRequestQueue(_context) on every tap, so each queue brings its own worker threads and cache. I will keep one requestQueue field on the adapter, create it on the first tap and reuse it after that. A single shared queue is enough for the requests this adapter sends.

The state bugs come from one asymmetry. For most device types the switch status is flipped before the request goes out. For the plug (type 6) it is not. The code ignores this in two places. The error listener only logs, decodes the error and calls stopRefresh, so a flipped switch keeps its new state even though nothing reached the device. The fix is to flip _device back in onErrorResponse, but only when _device.getType() is not 6, because the plug was never changed. The second place is the -2 branch for the plug. It currently inverts the status "back", which really corrupts a state that was never touched. That inversion has to go, with a comment saying the plug status is left alone.

Cases 9, 10 and 11 (the security devices) show the success toast without looking at result. I will show the toast only when result == 1 and otherwise revert the pre-flipped status. I keep the existing currSelDeviceID reset and notifyDataSetChanged after either outcome, so the icon redraws with the right state. This assumes these security types flip their status before sending, like the other non-plug types. That still needs a check against the sending code. The same goes for whether any other type besides 6 skips the pre-flip, since the error-path revert relies on that.

In getView, some device-type branches probably hide img_device_signal. Since rows are recycled, a hidden icon can carry over to a device that should show it. Setting it VISIBLE before the type switch resets it for each row, and any branch that needs it hidden can still hide it after. The test should pin down the plug case: when the plug-control endpoint answers {"result":-2}, clicking the plug icon still sends the request and the plug's switch status stays at 1. Further cases worth covering are a failed security-device result reverting its status and a network error reverting a non-plug switch.